Move the audio recorder off the in-house command runner and native library loader. It should run its FFmpeg merge command through FFmpegKit and load the MoisesMixer library with ReLinker, the same libraries the audio mixer is moving to. This keeps one code path for native loading and FFmpeg execution.

AudioRecorder loads MoisesMixer through a NativeLibraryLoader instance, with force and recursive set as properties. It only does this when the linker's context is still reachable. It then merges recorded files by building an FFmpeg command string and passing it to CommandRunner.executeAsync, along with a completion lambda that resumes the continuation and FFmpegCallbacks.logCallback. AudioMixer is switching to ReLinker.force() with force() and recursively() before loadLibrary. To match it, I mirror those exact calls here rather than keep a second loader wrapper. I also swap CommandRunner.executeAsync for FFmpegKit.executeAsync and keep the same arguments.

The arguments carry over unchanged only if FFmpegKit.executeAsync has the same parameter order and callback types as CommandRunner. That still needs a look, in particular whether the completion callback now receives a session object. FFmpegCallbacks probably has to be adapted to FFmpegKit's log callback type, and the build file needs the ReLinker and FFmpegKit dependencies. A test should check that a merge resumes the coroutine exactly once, and that nothing is loaded when the context reference has been cleared.